The mapping functions in ContentValuesMapper that turn ContentValues into TrackAccountData, ModuleIdData and ModuleConfig use meaningless local names such as longValue, longValue1 and asString2. Because these are passed positionally to the constructors, a reader can't tell which column feeds which field, and a swapped argument would go unnoticed in review. A couple of parameters are misleading too: moduleIdDataToValues calls its ModuleIdData argument moduleId, and toTrackConfig calls a ContentValues argument cursor. I want these names to reflect the columns and types they hold, with no change in behaviour.

Right now valuesToTrackAccountData reads _id, startTime, endTime, postCount, successRequestCount, failRequestCount and failRequestReason into locals named longValue through longValue5 plus asString. It then hands them to the TrackAccountData constructor in that order. valuesToModuleIdData and valuesToModuleConfig follow the same pattern. valuesToModuleConfig also applies !! to the headProperty and eventProperty strings. The logic is correct, but the names carry no meaning. Checking that the constructor arguments line up with the fields means jumping back to each getAs call and counting.

The fix is to rename each local after the column key it reads. The constructor call then reads as id, startTime, endTime and so on. Anyone can compare it against the data class's parameter order at a glance. I considered switching to named constructor arguments instead. That would be stronger, but it depends on the exact parameter names of TrackAccountData, ModuleIdData and ModuleConfig, which I'd need to confirm. It also changes more than a cleanup should. Plain renames keep the calls positional and identical in order, so the bytecode-level behaviour is unchanged. I'll use id rather than _id for the key "_id", since the data class property is already _id and id keeps locals in normal Kotlin style.

For moduleIdDataToValues, the parameter named moduleId collides conceptually with the moduleId field it reads. That produces moduleId.moduleId, which is confusing. I'll rename it to idData. I won't use moduleIdData, partly because of length and partly to avoid clashing with the type name in reading. In toTrackConfig the parameter is a ContentValues, not a Cursor, so cursor is actively misleading. Renaming it to values matches the other functions in the object that take a ContentValues.

Edge cases are the ones that already exist, and I'm deliberately not touching them. The !! on headProperty and eventProperty stays where it is. So does the unboxing of isRelease from getAsBoolean in the if-expression, and the containsKey("intervalTime") guard. The stray semicolons on the buildInfo lines are harmless, and I'll leave them so the change stays purely about names.

Nothing else should need to change. These are local variables and function parameters. Kotlin callers would only be affected if they call these functions with named arguments like moduleId = or cursor =. I should search the project for such call sites before finalizing, because a rename would break them. Positional callers are unaffected.

For tests, a round-trip check per type is the right guard. Build a TrackAccountData, ModuleIdData or ModuleConfig with distinct values in every field. Map it to ContentValues and back, and assert equality. Using distinct values matters because two same-typed Long fields swapped in the constructor call would only be caught that way. For toTrackConfig, a test should cover values with and without intervalTime, confirming the trigger strategy is set only when the key is present.